User fields such as name, job title, email and profile picture travel through the app as bare strings and longs, so a job title can be handed over where a name belongs and the compiler says nothing. Each field should get its own distinct type so such mix-ups stop compiling.

Right now JoinRequestView puts joiningEmployee.userName, jobTitle and profilePic straight into the text views and Coil's ImageRequest as raw values. The profile fragments and the repository do the same. fetchUser takes a bare Long id and updateUserName takes a plain string. Nothing stops a caller from swapping two of these, because they all share one primitive type. Wrapping each field in its own small type, such as a name, title, image or UserId wrapper, makes every mix-up a compile error.

Once the entities hold wrappers, every consumer has to unwrap at the boundary with Android or Coil: .name, .title, .image, .email, .phone, .desc, .rate. Nullability needs care. A missing job title on JoiningEmployee must still clear the text to "" through jobTitle?.title, so a reused row never keeps the old value. jobDescription and totallyRate stay nullable elsewhere. The repository wraps the incoming Long in UserId before calling the remote source. The remaining callers, mappers and tests probably need the same treatment. A test should pin down that a null job title still gives an empty string.